Three problems in TcpServer. Once the connection limit has been reached and those clients disconnect, new clients can still be rejected as if the pool were full. The "pool is full" error is not sent as a complete line, so a line-reading client may never parse it. And close() leaves pool threads running, which can keep a program such as a simple echo example from exiting. Rejection should reflect live clients only, errors should arrive as readable lines, and closing should let the process end.

The accept loop rejects a new client when threadPool.getPoolSize() reaches getMaximumPoolSize(). getPoolSize counts every thread the pool holds, including idle ones kept alive after their clients left. So a server that once had a full house keeps turning people away. getActiveCount counts only threads busy running a task, which is the number of clients actually being served. It is approximate and there is a small race between the check and handing the socket to the pool, so a test should allow for that. Separately, send(Socket, TcpErrorMessage) writes the bare JSON. TcpErrorMessage is meant to travel as one JSON line, and a receiver that reads lines would block waiting for the terminator. So I append "\n".

close() shuts each client down and closes the server socket, but it never touches threadPool, and its threads probably outlive the server. I call shutdown() rather than shutdownNow(). Interrupting would cut off the client threads that still have to report onClosed(false) and close their sockets. I call it after super.close(), which makes the accept thread's blocking accept() fail, so the pool is shut down only after that thread should be done with it. The close() doc comment should say the pool's threads end once their clients finish. Tests should check three things. First, after max clients connect and disconnect, a new client is accepted. Second, a rejected client receives a parsable error line. Third, the pool terminates after close().